In the goods list, when loading more fails because of a server error, a connection failure, bad data or a network problem, the next load-more skips a page and those goods never appear. After a failed load-more, the next attempt should fetch that same page again.

The fragment tracks paging with `pageNumber`. The load-more path probably increments it before it asks the presenter for the next page. The four failure callbacks are `showErrorMessage`, `showConnenctError`, `showJsonParseError` and `showNetError`. Each one shows an error view or toast and calls `mRefreshView.finishRefreshLoadingMore()`, but none of them touches `pageNumber`. So after a failure the counter already points past the page that never arrived, and the next pull asks for the page after that. I should confirm where the increment happens before relying on this.

I could move the increment into the success callback, but that means reworking the request code, which I'd rather check first. The simpler fix is to roll the counter back in each failure callback, guarded by `pageNumber > 1` so a failed refresh on the first page never goes below it. The rollback has to sit in all four callbacks. A test should force each failure during load-more and assert that the retry requests the same page, and also that a failure on page 1 leaves `pageNumber` at 1.